The guide and charge-notify checkbox code is hard to read. Drawable IDs sit in variables named `i`, and the click listeners copy fields into temporaries for no reason. I want clearer names and simpler toggle code that behaves exactly as it does today, so it is easier to maintain.

In GuideActivity.onCreate the selected checkbox drawable is stored in a local called `i`. Both checkboxes then pick between it and ic_guide_checkbox_normal based on termsChecked and lockChecked, which are set to true just before. The name says nothing about what the value is. The listeners have the same problem. GuideOptionClickListener and GuideCheckClickListener copy checkImage into a local ImageView and use `i` for the icon. ChargeCheckClickListener goes further: it negates `checked` with an if/else into a `flag` and aliases `activity` and `checkbox` through extra locals. Its constructor parameter also has an unclear lowercase name.

I'm renaming `i` to `selectedIcon` or `icon`, calling setImageResource directly on the field, and collapsing the flag logic to `activity.checked = !activity.checked`. The ImageView import, which becomes unused, goes away. I'm not doing anything broader, such as a shared helper, because each listener uses different drawables or has side effects like the start button background. Behaviour must not change, so a test should check that each click flips the flag and sets the matching drawable, and that the guide's checkboxes start checked.